When a request started with startRequestWithUri fails and the user taps Retry in the error dialog, a successful retry does not write the response body to the content provider. Only the first attempt caches it. So after a retry the cached user row can be missing or stale, and screens that read it from the provider show old or no data, even though the callback got a good response. Every attempt of such a request, including retries, should store a successful body the same way: update the matching rows, or insert a new row if none match.

Today startRequestWithUri builds the worker fragment itself and sets uri, selection and selectionArgs on that fragment instance. The background runnable in onCreate checks those fields: if uri is set and the status is OK, it puts the body into ContentValues under UserContract's JSON column, updates, and inserts when the update touches zero rows. The storage settings therefore live only on one fragment. The callback keeps its request and tag so that Retry can start the request again. That retry probably goes through the plain startRequest path, which makes a new fragment with a null uri, so the second success is never stored.

The callback is the object that survives across attempts, so I'll keep the storage target there. AbstractLevelUpCallback gets setStorage for the three values and store(resolver, response), which holds the update-or-insert logic and returns early when uri is null or the status is not OK. startRequestWithUri then just calls setStorage and hands off to startRequest, and the worker always calls callback.store before posting the result. That keeps ordering intact: the row is written off the main thread before the callback sees the response, so a loader reacting to the change won't race the delivery. The other option, teaching Retry to recall the URI variant, would spread the storage parameters across every retry path. Because store is a no-op when no storage was set, plain startRequest callers behave as before. This file no longer needs ContentValues or UserContract. The column constant's rename elsewhere only matters here in that I no longer refer to it.

A test should start a request with a URI, make the first attempt fail, press Retry on the dialog, and let the stub server answer OK. Then it should assert that the provider row holds the retried body. A second check should confirm that a failed response writes nothing.